Activities that the Robolectric tests build, such as the splash screen in the start-up and language tests, are never shut down when a test ends. They stay alive across tests, and leftover screens, timers or callbacks can leak into the next test and make results flaky. Each test should close every activity it started.

Right now the start-up and language test's splash() helper calls Robolectric.buildActivity(SplashActivity.class).setup().get() and hands back the activity. The controller is dropped, so nothing ever pauses, stops or destroys that activity. The same pattern runs through the drawer, invoice, profile, trip and push message tests. Whatever the splash screen schedules can keep running after the test has finished. A per-file @After hook could close each activity. I prefer one shared entry point in AppHost: start(type, intent) builds and sets up the activity and records its controller. A JUnit rule, AppHost.CLOSING, then tears down every recorded controller after each test.

Each test class declares that rule as a field. Tests that need the controller itself, like SignInTest's open() or the manual drop-off screen in AddressSearchTest, go through AppHost.track instead. The splash helper passes a null intent, as the other no-intent callers do, so start has to accept null. Once splash() no longer uses Robolectric directly, the import can be dropped. A test should show that a started activity is destroyed after its test, even when the test fails.